The generated binding classes use the names readField and writeFields for their per-class JSON read and write methods. Across the binding hierarchy these names are too generic and do not say that these methods deal with the fields a subclass inherits from the binding base. Rename them consistently in every binding class so the serialization entry points are clearly named and match what callers expect.

Every binding class defines a protected final readField(Gson, JsonReader, int). It peeks the next token once, dispatches on the numeric id, and passes unknown ids to the superclass. A matching writeFields writes each field after its id and then lets the superclass write its own fields. In ShopPlanDetailFragmentBinding the constructor's javadoc and the comment on writing models in the same pass as views both mention readField by name. The other binding classes, FragmentCheckoutButtonBinding, ToolbarWebviewLeafBinding, FragmentRestartPlanBinding and FragmentNutriAddressConfirmBinding, follow the same pattern.

I am renaming to readInheritedField and writeInheritedFields and leaving the signatures, switch logic and write order as they are. The rename has to cover every binding at once, because callers probably invoke these methods by name from a shared adapter. Those call sites and any remaining subclasses still need checking. Comments that mention the old names get updated too, so the docs do not point at methods that no longer exist.

For tests, I want a round trip per binding: write with writeInheritedFields, read back through readInheritedField, and get the same fields. A JSON null should still be consumed with nextNull, and an unknown id should still go to the superclass.